The navigation panel's composable content still treats its click and date callbacks as the older generic selection handler type from the binding package. Those callbacks are now provided as view-model call adapters from the app's binding layer, so the casts in the panel no longer match what is passed in. Picking a date, tapping a category chip, choosing a smart filter or choosing a tag can fail at runtime. The panel should accept the new callback type so that all four interactions keep reaching the view model.

`PanelContent` is a `Function4` lambda with several branches. Each branch pulls a callback out of its captured `first` or `second` slot and casts it to `SelectionHandler`. The date branch clears the calendar fields, builds the millis value, invokes the handler with it and then sets a `MutableState` to false. The category, smart-filter and tag branches cast `second` to the handler, check `composer.changed(handler)` together with the item, and rebuild the remembered click callback when one of them changed or nothing is remembered yet. The callers probably now pass a `ViewModelCallAdapter` from `app.binding` instead of a `SelectionHandler`. That means every one of those casts would throw `ClassCastException` as soon as the branch runs.

The fix is to retype the callback wherever it appears: swap the import and cast to `ViewModelCallAdapter` at the date invoke and in the three remember branches. One alternative would be to keep `SelectionHandler` and wrap the adapter at the call site. That keeps a stale abstraction in place, and a new wrapper on each recomposition would make `composer.changed(handler)` report a change every time, which defeats the remember logic. Casting directly keeps the value stable. The group keys, the `invalid || remembered == empty` checks and the date calendar handling all stay as they are.

Before this works, I need to confirm that `ViewModelCallAdapter` exposes an `invoke` that accepts the `Long` millis, and check how it implements equality, since `composer.changed` relies on it. I also need to find any other files that still construct or expect `SelectionHandler` for this panel. A test should open the panel and exercise all four paths. Selecting a date should deliver midnight-normalized millis and dismiss the picker. Tapping a category, a smart filter or a tag should each forward the right item. Recomposing with the same adapter should not rebuild the callbacks.